Screens built on the shared base activity can't easily draw under a translucent status bar. Each one has to wire up the status-bar utility itself, and the title bar isn't pushed down. Subclasses like the group admin console want a one-line way to get an immersive layout with the title bar clear of the status bar.

BaseActivity currently gives subclasses helpers like setting the title text and overriding the back button's listener, but nothing for status-bar handling. ImmersedStatusbarUtil in the home package already has initAfterSetContentView, which takes an activity and a view to pad. So the need is just a convenience that looks up the title bar by id and hands it over. The lookup goes through activity.findViewById rather than the base's own lookup, so the id is resolved in the activity passed in.

It has to be called after setContentView, or the lookup finds nothing. If the id is missing from the layout, findViewById returns null, and I still need to check how the util copes with that. Adding it to BaseActivity means importing Activity and the util. Testing should confirm the title bar gets padded by the status-bar height and content no longer hides under it.